The app's PrefsUtil and ToastUtils wrappers carry redundant aliases: getString, a three-argument getInt, and putInt here, and showText in ToastUtils. Each only forwards to another helper. This duplication clutters the API and invites inconsistent usage. The extra entry points should go, leaving one name per operation.

This subclass of com.eldanex.live.lib.util.PrefsUtil exposes thin forwarders. getString(context, name, key) calls getString2 exactly as get(context, name, key) does. getInt(context, name, key) forwards to getInt2, and putInt forwards to putInt2. I want to drop these three. For reads, callers keep using get, or the four-argument getInt with an explicit default. For writes, they can call putInt2 directly or use whatever other wrapper exists. I'm deleting rather than deprecating because the methods add nothing. I keep getInt with a default and the userId overload, since they do different work.

One risk is that these static methods may hide or overload same-signature methods on the parent class. Call sites could then quietly resolve to the base implementation. I still need to check that the base behaves the same as getString2, getInt2 and putInt2. ToastUtils.showText gets the same treatment, because showTextToast is identical. Every caller across the project must move to the surviving names. A compile of the whole project, plus a quick round-trip check of int and string prefs, should confirm the behavior is unchanged.